The creative tab setup wraps each registry lookup in a redundant cast to ItemLike, both for the tab icon and for every item it lists, and imports ItemLike only for those casts. The casts add noise and hide the real types the registry holders already give. Remove them without changing what the tab shows or in what order.

Right now the CUSTOM_ITEM_GROUP builder builds its icon as an ItemStack of SmoredItems.SMORE.get() cast to ItemLike. The displayItems callback walks SmoredItems.ITEMS.getEntries() and passes each itemHolder.get() to output.accept, again through an ItemLike cast. Those holders probably already yield an Item, and Item implements ItemLike, so the casts should do nothing. They look like leftovers from a time when the holder types were raw or unclear. Other parts of the mod carry the same casts (Block in the loot table provider and the lang provider, BlockEntityType in the client renderer setup), so I am dropping them all together rather than piecemeal.

I still need to check that ITEMS and SMORE are declared with a concrete Item type parameter. If either is raw or wildcarded, removing the cast would fail to compile or resolve to the wrong ItemStack constructor or accept overload. Once the casts go, the ItemLike import is unused and can go too. No behaviour should change. A successful build, plus the tab still showing the smore icon and listing items in registration order, is enough.